The fingerprint disk wrapper class has names that are misspelled or tell the reader nothing: the singleton's lock, the field that holds the HID firmware version, the partition size parameter, and several locals in the password, hint, login and user-list paths. This makes the code harder to read and search, and in one place a local hides a field of the same name. Please clean these names up without changing behaviour. The public getter `getHidFirwVersoin` must keep its current name so callers still compile. The same lock misspelling in the device list singleton should be fixed as well.

The class keeps a lazily created singleton guarded by a static `reentantLock`. It caches chip data in `icType` and `hidFirwVersoin`. It then sends each command to a HID, AOA or generic path, chosen by the static `isHidDisk` and `isAoaDisk` flags. Nothing is broken at runtime. The trouble is readability. `reentantLock` and `hidFirwVersoin` are misspellings, `partionSize` is one too, and locals such as `i1`, `fingerutil_fp`, `fpstatus`, `ret_get_pwstate`, `vsGetPW` and `vsGetPassWord` either say nothing or copy a device method's name. Searching for "firmware" or "reentrant" misses these spots, and each reader has to work out what they mean.

I will rename rather than restructure, because the aim is zero behaviour change. The field becomes `hidFirmwareVersion`. Every place that writes or reads it changes with it: the assignment after the four-byte decode loop, the reset to "" in the cache-clearing method, and the getter. I also fix the comment that names the field. I leave the getter `getHidFirwVersoin` as it is. It is public, and other code probably calls it, so renaming it would break that code for no gain here. The static `partition` method is a different case. Its parameter name is not part of the call contract in Java, so `partitionSize` is free to change.

A few locals go away instead of getting new names. In `isLoginSuss`, the HID branch stores the result of `vsMachUserFP` in a temporary and copies it straight into `ret`. Assigning `ret` directly gives the same result. In the chip info parser, a local `byte[] icType` hides the `icType` field, which is why the code has to write `this.icType`. Passing `chipInfoUc.icType` straight to the `String` constructor removes the shadowing. The check before it still guards against null and empty arrays, and the default charset decode is unchanged.

In `getPassword` and the remark getter, the `fpOldpasswd` holder becomes `oldPasswd`, because it holds the old password record and not a status. In the HID branch the 16-byte buffer becomes `passwordBytes` and the return code becomes `code`. The `trim()` call that strips the zero padding stays as it is. In `getUserList` the out-parameter becomes `fingerInfo`. The comment that says the HID path never fills it must follow that rename. The byte-to-digit loop only gets `unsignedValue` in place of `i1`. The `& 0xff` and the `% 10` stay as they are.

Outside this class, `DeviceListHandleInstance` has the same misspelled static lock. Its getter and `searchDevice2Add` lock and unlock it. I will rename it there, at every lock and unlock site, so the project spells it one way. A similar rename pass through the neighbouring classes fits the same cleanup. I will keep each rename inside its own file and check that no reflection or string lookup relies on the old field names. That is probably not the case for private fields, but it still needs a quick search.

Since nothing should change in behaviour, tests should pin down what already works. Given a firmware byte array of at least four bytes, including values above 127, the getter returns one digit per byte for the first four bytes. An array of one to three bytes leaves the earlier value in place, which is "" after the cache is cleared. `getPassword` on the HID path still trims trailing zero bytes. `isLoginSuss` on HID returns exactly the code from `vsMachUserFP`. A compile check across the project confirms that no caller used a renamed member.